In a group chat, a reply message shows only its own text in the list, and tapping it does nothing. Users want a tap on a group reply to open that reply's details. These are the reply text, the message it quotes and who wrote it, and who it was delivered to and read by. Without this, people cannot see the context of a reply or whether the rest of the group has read it. Ordinary messages and one-to-one chats should keep behaving as they do now.

Right now ChatMessageScreen loads the messages of the documentId document through the DbController, keeps only each message's "message" text, and hands those strings to an ArrayAdapter. The list has no click handling at all. The stored maps are thrown away once the texts are built, so a tap has nothing to work with even if one were wired up. The fix is to keep the list of stored messages and set an item click listener that looks up the map at the tapped position. Because the adapter is built from that same list in the same order, the position lines up with the map.

The details screen is the existing ReplyMessageAcknowledgement activity. I pass it documentId, the group id (the chat's receiverUid), the message id, and the quote fields (replyType, previousType, previousPayload, previousName, previousFileType) as string extras. Missing ones go through as null rather than the text "null". Only group documents, whose id starts with "group_", and only messages that carry a replyType open anything. A plain message or a one-to-one chat just ignores the tap. I still need to check that ReplyMessageAcknowledgement reads exactly these extra names.

The test stores a group document with a single reply, rebuilds the screen, and clicks row 0. It then starts the next activity and checks the reply text in txtMsg, the quoted payload in message_tv1, and the quoted name in senderName_tv1. Finally it waits until readRemaining reads "1 remaining", which shows the read counts load for this group.